The usage screen configures its bar chart and its app list through members with cryptic names such as `h_2`, `f`, `P`, `t`, `a(...)` and `b(...)`. Nobody can tell from reading it what is being set, and the code breaks whenever those names shift. I want the same setup written against the charting library's and RecyclerView's public API, with identical behaviour. The legend and axis text stay white (-1), the chart keeps its 1000 animation, the x axis sits at the bottom without grid lines and has granularity 1, and list rows keep their divider.

Right now `UsageFragment` imports a type called `h_2` for the x axis and writes straight into fields. `f = -1` is set on the legend and on all three axes, `P = h_2.a.BOTTOM` and `t = false` are set on the x axis, and there are calls like `b(1f)` and `chart.a(1000)`. The comments say what is intended: -1 goes into the legend and axis labels, and a granularity of 1 gives one label per bar. The names themselves say nothing. The RecyclerView likewise gets its decoration through `recyclerView.a(new g.u.d.h_2(...))` and `layoutManager.V()`, which are opaque as well.

I map each use to the public equivalent. The imported type becomes `XAxis`, the axis and legend writes become `setTextColor(-1)`, and the others become `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setGranularity(1f)` and `animateY(1000)`. The list decoration becomes `addItemDecoration` with a `DividerItemDecoration` oriented from `getOrientation()`. Setters are better than keeping direct field writes, because the fields are not a stable interface. Assigning a field can also skip whatever bookkeeping the setter does, such as marking the text colour as custom. The values stay exactly the same, so the look should not change.

The x axis is handed to `ChartObserver`, which stores it and sets the value formatter. Its field and constructor therefore have to take `XAxis` too, or this file will not compile. The fullscreen and average-time fragments and the data observers use the same odd calls, so they get the same treatment to stay consistent. A test should set up the fragment and then check the chart state. It should confirm white legend and axis text, bottom position, no grid lines, granularity 1, and exactly one divider decoration on the list.